The materials tests drive spinners in a way Android never does. Robolectric's spinner tells its listener of a new selection at once, then again at the next layout. The online-files tests therefore run the cascading filter loads twice, and they pass against behaviour no user ever sees. The tests should fire spinner listeners only at layout, as real devices do. Waiting for server answers should lay out nothing the test didn't ask for, so that list-end paging happens only where a test triggers it.

At present the shared materials base names its data file and holds look-ups such as tab selection. The spinner tests call setSelection and then lay out the whole root. Under Robolectric's default shadow, the listener fires immediately and again at that layout, so a branch pick can start the subject load twice. Laying out the root also lays out the ListView, and a list that lays out may report reaching its end and ask for the next page before the test means it to. The existing waitFor helper also has to be checked for how much main-thread work it runs.

I'll set the robolectric.useRealSpinnerSelection property in a @Before and clear it in an @After, so it doesn't leak into other test classes. Listeners then fire only at layout. Next I'll add an await(BooleanSupplier) helper to the base. It polls for up to 10 seconds, and each pass calls idle() and sleeps 20 ms, so only posted main-thread work runs and no views are laid out. Callers that need a spinner's layout do it inside their condition, or through pick, which now lays out just the spinner. The tests should pin down that the first page has 5 files and a list-end layout brings it to 7, and that the Awa2el course is picked after the type.